Unmodifiable configuration attributes can still be changed through their map views: keySet, values, entrySet entries and the map returned by getPlaceholders. A read-only snapshot should reject every mutation path while lookups, including case-insensitive ones, keep working.

Today UnmodifiableConfigurationAttributes copies its source into a plain CaseInsensitiveHashMap and a LinkedHashMap of placeholders. It probably blocks the direct mutators by throwing UnsupportedOperationException, which the existing test checks for removePlaceholder and putAllPlaceholders. But the views it hands out come straight from those backing maps. keySet().remove, values().clear, Entry.setValue and edits to getPlaceholders() all reach the copies. Wrapping each copy in Collections.unmodifiableMap at construction closes all of those paths at once, so I don't have to override every view method. The plain-map constructor already uses Collections.emptyMap for placeholders, so it needs no change there.

One thing to check is that case-insensitive lookup still works through the wrapper. It should, because unmodifiableMap passes get to CaseInsensitiveHashMap. The test should try each view mutation and assert that get("A") still returns Set.of("1").